Today a BankUser's INI letter is kept only as a path to a file on disk. If that file is moved, deleted, or the database is used on another machine, the letter is lost. The PDF content of the letter should be stored with the user record itself, so it stays available.

At the moment BankUser keeps iniLetter as a String column of length 4000 that holds the file's absolute path. getIniLetter rebuilds a java.io.File from that path. Nothing checks that the file still exists, so the record depends on the file system outliving it. I will make the field a @Lob byte array. setIniLetter will read all the bytes of the given file with Files.readAllBytes, and getIniLetter will return the bytes directly. A null file still clears the field.

Reading the file can now fail, so the setter will declare IOException. Callers of both methods need a look: anything that used the returned File, for example to open or attach the PDF, must work with bytes now, probably by writing a temporary file. The column type also changes, so any schema migration or existing rows with stored paths need attention. A test should check that the bytes round-trip and that passing null clears the letter.